The settings screens on the TV build override `onCreateGuidance` with a return type from a billing package, `app.billing.GuidanceContent`, instead of the leanback type the framework expects. The legal screen and its sibling settings fragments should return leanback's own guidance header, with the same title and description text, so they line up with `GuidedStepSupportFragment`.

Right now `LegalFragment` overrides `onCreateGuidance` and returns `GuidanceContent` from `app.billing`, built with the legal title string and an empty description. `GuidedStepSupportFragment` declares this hook as returning `GuidanceStylist.Guidance`. So the override probably only compiled because of however `GuidanceContent` is defined, and it ties settings UI to a billing module it has nothing to do with. The clean fix is to return leanback's `Guidance` directly. Its constructor takes title, description, breadcrumb and icon, so I pass null for the last two. The other option is to keep adapting through the billing type, but that adds nothing.

The title and description text stay exactly as they are. Watch history, subtitles, quality, main settings and server settings get the same swap, since each imports the same type. Once nothing uses `GuidanceContent`, it probably needs a look to see whether it can go. A quick test should check that each fragment's guidance title still matches its string resource.